The news list screen state keeps raw per-category loading bookkeeping, and that map can be null. The UI ends up holding onto loading internals instead of the news it displays. Each category tab should expose its list of news as an observable stream, and the map should always be present.

Right now NewsUIState.newsByCategories is a nullable Map<NewsCategoryUIModel, CategoryLoadingData>, even though the view model starts it as an empty map. The composables therefore have to reach into CategoryLoadingData, a paging helper that the view model already keeps separately in categoriesLoadingData. They also have to handle a null that never actually happens. What the screen really needs per tab is the current list of NewsUIModel, and it needs updates when pages or images arrive. So I'm changing the value type to Flow<List<NewsUIModel>> and dropping the nullability. That needs imports for NewsUIModel and Flow.

The view model will probably build these flows by mapping over each category's loading data. Its initial value becomes emptyMap(). The screen and list helpers need a look so they collect each tab's flow and no longer read CategoryLoadingData. A test should check that every category in the view model's categories gets a flow in the state, and that the flow emits the news list after a page loads.